SpeedGraphBuilder turns speed samples from a finished workout into graph points, but several of its collection calls, and the exception thrown for an unmatched speed format, go through names that are unclear and probably do not resolve against the Kotlin standard library the project uses. WorkoutMapper is about to take a SpeedGraphBuilder to build speed graphs, so this class has to compile and behave predictably. The wanted outcome is a builder that uses ordinary standard-library operations, keeps every current rule (drop the first sample, clamp to a ceiling, add a leading ceiling point), and builds cleanly.

Today the builder maps each SpeedPointResponse to a GraphPoint. The millisecond offset comes from secondsToMillis, and the value is the speed passed through convertSpeed. The clamping path first drops the first sample, finds the lowest and highest values, and works out a ceiling as min + 1.0f + padding. It caps every point at that ceiling and then inserts a GraphPoint(0, ceiling) at index 0. The DISTANCE_PER_TIME branch maps every point with nothing dropped. An unknown case falls to a default branch that throws.

The problem is that all of this goes through kotlin.e0.p_2.M, r and H0, and through kotlin.p_2. Those names are unclear and probably will not link. How they are used shows what each one means. M(list, 1) drops the first element, and r(iterable, 10) is a capacity hint with 10 as the fallback. H0 turns the result into a list that is later mutated. The thrown kotlin.p_2 sits in the default of an exhaustive switch, so it corresponds to NoWhenBranchMatchedException. I will swap in CollectionsKt.drop, collectionSizeOrDefault and toMutableList, and throw kotlin.NoWhenBranchMatchedException.

I am keeping the structure as it is rather than rewriting with plain loops or streams, because the goal is a build fix with no change in behaviour. The choice of toMutableList over a plain toList matters: clamped.add(0, ...) needs a list that accepts inserts. For the capacity hint I could just write new ArrayList() with no size, but collectionSizeOrDefault keeps the sizing exactly as it is now.

On edge cases, an empty or single-element input leaves nothing after the drop. The comment says the leading ceiling point is still inserted then, and that path stays as it is. Other parts move with this: WorkoutMapper now takes a DateFormatter and a SpeedGraphBuilder, the Dagger component builds the builder with AppSettings, and WorkoutRealmStoreTest passes null for the settings. Whether convertSpeed copes with null settings needs a look. Tests should pin that the first sample is dropped, that the clamped list starts with (0, ceiling) and no value exceeds the ceiling, and that DISTANCE_PER_TIME keeps every point.